The scaling helpers in the shared screen package go by several names (scaleByGearPlain, scaleByGear, scaleDensity), and some call sites use a free-function form while others use an extension form. Moving to the renamed helpers needs every call site, this industry-news header text included, moved over so the old names can be dropped without changing how anything looks.

HeaderTextAttr sets the "行业动态" header font to 15 through scaleByGearPlain, so it follows the user's gear setting. The 12 left margin goes through scaleDensity, so it follows screen density only. The rename maps scaleByGearPlain to scaleWithGear5 and scaleDensity to scaleForDensity. I change both calls and the two imports here, and keep the extension-call style on ctx that this file already uses. Text, color and bold weight stay as they are.

The same swap is going through other attr classes. Where a line height uses scaleByGear, as in the title attrs, it becomes scaleLimitedGear5. I don't bring that helper in here because this file never uses it. Some files call the old helpers as free functions with the view passed in, so I need to check that the renamed ones resolve as extensions on the page view types. The point is a pure rename, so a test should check that at a fixed gear and density the header's font size and margin come out the same as before.